The observer classes in EvrorenContext and the related call and peer-connection services silently ignore every callback a subclass forgets to override. Implementers should have to handle every event explicitly, so that a missed error or disconnect shows up at compile time instead of being lost at runtime.

Today EvrorenContext.Observer is a concrete static class. Each of onEvrorenReady, onContactCallDetails, onError, onConnected and onDisconnected has an empty body, and the Javadoc says each does nothing unless overridden. A listener can therefore skip onError or onDisconnected without any warning, and those events are quietly dropped. I want the compiler to enforce handling. So I make the class abstract and make every callback abstract. I keep the signatures and the @NonNull annotations unchanged, and I reword the doc comment so it no longer promises no-op defaults. PeerConnectionService.PeerConnectionObserver and PeerCallService.Observer follow the same pattern and get the same treatment, so the API stays consistent.

I considered a Java interface instead. That would change `extends` to `implements` at every call site, while an abstract class keeps existing subclasses source-compatible. The cost is that every subclass and anonymous instance that doesn't override all five methods will fail to compile. I need to search the project for those and add explicit bodies, even empty ones where ignoring the event is really intended. Direct `new Observer()` instantiations will also stop compiling. The build itself is the main check. A test should then confirm that onError and onDisconnected actually reach a concrete observer.